The GLV scalar splitter uses its own parameter holder, precomputed-table type and constants. So it cannot take BouncyCastle's GLV type B parameters or hand back a point map that BouncyCastle's endomorphism code understands. The SDK curves are moving onto BouncyCastle's curve and point classes, and the splitter needs to fit into that world as well. The splitting arithmetic must stay the same.

At present GlvScalarSplitter stores a GlvParameters and a PrecomputedTable. It builds that table as a FixedBaseTable from beta, converted to a field element of the curve. It exposes this through isSplittable and getPrecomputed, and its rounding helper adds CurveConstants.ONE when the bit at position s − 1 of the product is set. The other curve pieces (Curve, ProjectivePoint, SimpleBigDecimal) are being rebased onto org.bouncycastle.math.ec types, so this class is left speaking a private vocabulary nothing else will share. The beta-based object is effectively an x-scaling map, so BouncyCastle's ScaleXPointMap built from the same field element fits directly. That is better than keeping a wrapper around FixedBaseTable. The parameters become GLVTypeBParameters, which also supplies getBeta.

Renaming the methods to hasEfficientPointMap and getPointMap means the ScalarSplitter interface has to change to match. Every caller of isSplittable or getPrecomputed must be updated too; I still need to find those. ECConstants.ONE replaces CurveConstants.ONE with the same value. A test should check that splitting a scalar gives the same pair as before, including the round-up and negative paths, and that applying the point map to a point matches multiplying by lambda.